The fund-withdrawal screen for an event has to turn away bad amounts. An amount larger than what can be applied for should show the toast "超出可申请金额". An amount of zero should show "请输入正确的金额". In both cases the screen stays open. Today only the successful withdrawal is checked, so a bad amount could go through, or close the page, without anyone noticing.

In the withdrawal part of EventManagementTest, the test opens the second screen and picks a card through TqBankCardActivity. It checks that "中国银行" appears in tv_bank_name, then taps tv_total and btn_sure and waits for the activity to finish. That covers only the happy path. Nothing checks what btn_sure does with an amount it should refuse. I want both refusal rules pinned down before the valid submit, and the activity may need matching checks if they are missing.

Two parallel tests would repeat the whole setup, so I'll loop over amount and expected-message pairs on the same screen. The pairs are "100", which I expect is above the fixture's available amount, and "0". For each pair I set et_price, click btn_sure, and wait until ShadowToast has a toast whose text, read through PublishPostTest.toastText(), equals the expected message. Then I assert the screen is not finishing. Matching on the exact text matters: the first toast is still the latest one when the second pass begins, and only a text check tells a stale toast from the new one. After the loop, tapping tv_total should replace the typed amount with the total, and the existing submit should still finish the screen. I need to import assertFalse and ShadowToast.